When a project file is loaded, a parse error can leave the file reader open, because it is only closed on the normal path. Also, a failure earlier in the project declaration is lost if the files-properties section then parses cleanly. The project should report failure, and the reader should always be released.

Right now the loader opens a BufferedReader on the project path and hands it to cifTokenizer. It then calls parseProjectDeclaration and closes the reader on the next line. If parsing throws, or the IOException handler takes over, that close is skipped and the file handle leaks. I'll wrap the parse in try/finally so the close always runs, and leave the outer IOException catch as it is for logging. An exception thrown by close itself still reaches that handler.

Inside the token loop, case 18 assigns the result of parseFilesPropertiesDeclaration straight to isLoadSuccess. That overwrites any false set earlier in the declaration. I'll AND it with the running value instead. I put the call first so it still runs, and the tokens are still consumed, even after an earlier failure. Short-circuiting would skip it and break the stream.

A test should check two things. A project with an earlier error followed by a valid files-properties block must still load as failed. The reader must also be closed when parsing throws.